The KA shop menu fragment reaches the event bus, the page-name helper and the shop cart manager through calls that do not match the names the rest of the shop menu code is moving to. The event posts go through an unclear `de.greenrobot.event.c.a().e(...)` form, and the cart and page-name calls use method names that differ from those used by the sibling shop pages. This fragment should use the same standard calls as its siblings, so that it builds against the shared APIs and behaves the same on cart changes, scrolling, resume and page tracking.

Right now this fragment posts MessageEvent objects through `de.greenrobot.event.c.a().e(...)`. It does so when the cart changes (PROCESS_BUY_NUMBER, after refreshShopCart) and in the scroll-state switch: ACTIVITY_ALPHA for fling and touch scroll, ACTIVITY_NORMAL for idle and for any other value. What `c`, `a` and `e` mean is unclear from the names. The sibling pages I am updating at the same time, ShopMenuFragment, EcologicalChainShopMenuFragment and ShopTopicActivity, are all moving to `EventBus.getDefault().post(...)`. That is the readable greenrobot form, and it makes intent obvious at every call site.

The same mismatch shows up in the other collaborators. getCurrentReference calls `PageNameManager.getReference("kashopmenufragment")`, while the siblings now call `toPageName`. onResume registers the cart listener with `addShopCarListener`. ShopMenuFragment used `setShopCarListener` and ShopTopicActivity used `addListener`, and all of them converge on `setListener`. The current-page hook calls `setCurrentPage`, which becomes `setCurrentKey`. Because the siblings are switching to these names, the shared classes probably expose only them. If so, this fragment stops compiling unless it moves too.

I am renaming call sites and not adding compatibility aliases on ShopCarManager2 or PageNameManager. Aliases would keep three or four spellings of the same operation alive, and the inconsistency is exactly what causes the trouble. I import `de.greenrobot.event.EventBus` once at the top instead of keeping a fully qualified name on each call. That matches ShopTopicActivity and keeps the scroll switch readable. I leave the ordering alone: refreshShopCart still runs before the PROCESS_BUY_NUMBER post, so receivers see the updated cart. The scroll-state-to-event mapping and the updateShopCarState calls also stay as they are.

One semantic point needs a look. "add" versus "set" may differ. If `addShopCarListener` appended to a list, registering on every onResume could have stacked duplicate listeners. If `setListener` replaces a single slot, repeated resumes register only once, but another page's listener might be displaced when this one resumes. I need to check ShopCarManager2 and the pages that share it. Likewise, I need to confirm that `toPageName` returns the same reference string that `getReference` did for "kashopmenufragment", so page tracking does not shift.

Tests should check these behaviours. A cart-change callback posts exactly one PROCESS_BUY_NUMBER after the cart refresh. Fling and touch scroll post ACTIVITY_ALPHA with updateShopCarState(true). Idle posts ACTIVITY_NORMAL with updateShopCarState(false). Any other state posts ACTIVITY_NORMAL only. Resuming twice leaves one registered cart listener that still fires. getCurrentReference returns the expected page name. The current-key hook records KAShopMenuFragment's class name.